Pressing submit on the personal-data registration screen always sends the form straight to registration. For a group that needs confirmation codes, the codes should first be requested from the selected server. Once they arrive, or for groups that need none, the form and codes should be checked and registration should go ahead.

Today the fallback branch of the click handler in PersonalDataClickListener launches viewModel.submitRegistration() in viewModelScope. That checks the form and registers, but it never looks at whether the selected group asks for codes. ConfirmationNotifier already holds that decision. When verifyInfoFlow has no value, the selected group is a confirmation group and a server is selected, it starts account creation in the view model's scope and returns at once. Otherwise it suspends into submitRegistration. So I run the click through it instead of duplicating the check in the listener. I start it with CoroutineBuilders.launch on viewModelScope, passing a ConfirmationNotifier built from the view model, and drop the now-unused kotlinx launch import. The meaning of the trailing 3 argument is unclear, so I need to confirm it matches how the other call sites launch.

The gap is the case where a confirmation group has no server selected, which still needs a check. Tests should cover three cases. A confirmation group with no verify info should trigger account creation and not submitRegistration. The same group, once verify info is present, should register. A plain group should submit straight away.